Request status codes are written as bare numbers (1 for success, 2 for failure) throughout the Databricks client and the other Spark EP classes. Readers have to rely on comments to know what they mean, and the values could drift between files. The status handling should read by meaning and stay consistent everywhere.

In DatabricksClient, after a command finishes, the code sets the request status to the literal 1 when the result is a "text" result. Anything else, including errors and unrecognised result types, gets 2. A comment explains the numbers, and the same literals recur in the sessions, LivyClient and TaskTerminator, which compare against 1 to decide success. The numbers themselves are fine. The problem is that their meaning lives only in comments, and every file has to agree on it silently.

I'll replace the literals with named status values from the shared Protocol class in the protocol package, which the other classes already depend on. That is better than a private constant per class, because the values cross process boundaries in handshakes and responses. The numeric values and branching stay identical. Each file except TaskTerminator needs the Protocol import. A test should still pin down that a text result yields success and any other result yields the not-successful status, and that the session helpers return true only on success.